The DAO write tasks in app.data.queries, starting with SetFlagTrueTask, call opaque single-letter methods on unclear types. This makes the transaction flow hard to read and review. They should use the real Room and SupportSQLite API names so the acquire, bind, execute, commit and release steps are readable. Behaviour must not change.

Right now SetFlagTrueTask takes a statement from stickerStatement via a(). It binds the flag as 0 or 1 at index 1 through w0. Index 2 gets either J0 (when value is null) or q0 with the string. Then it calls c() on the database, runs s() inside try, calls p(), and returns o_2.a. In finally it calls k() and hands the statement back with d(). The shape matches Room's shared-statement pattern, so I map the names one for one. a() becomes acquire, w0 becomes bindLong, J0 becomes bindNull, q0 becomes bindString, c() becomes beginTransaction, s() becomes executeUpdateDelete, p() becomes setTransactionSuccessful, k() becomes endTransaction, and d() becomes release. o_2.a becomes Unit.INSTANCE. The imports change with them.

I only rename. I keep the order exactly as it is: binding happens before the transaction starts, and endTransaction runs before release on every exit. The sibling tasks have the same pattern, and they and any comments that name the old methods need the same treatment. The fields on StickerDao_Impl probably need retyping too, which I still need to check. A test should confirm that a null value binds null at index 2, that true binds 1, that the statement is released after the transaction ends even when execution throws, and that the call returns Unit.